The restart screen's two buttons should plainly say what they do: "Try again" on the primary button and "Take photos" on the secondary one. Today they take their content from generic shared button-content slots, so the labels may not match these two actions.

RestartScreen already lays the two buttons out. The first is D_2.a, wired to the remembered onRetry handler with a rounded shape of 10. Then comes a spacer of height f2. The second is D_2.e, wired to onSecondaryClick with the same shape. Each button takes its label from a lambda held in ComposableSingletons, currently primaryButtonContent and secondaryButtonContent. Those names describe a slot, not an action, and are probably shared or placeholder content. That is why the labels do not reliably say "try again" or "take photos".

I keep the existing pattern of using a singleton composable lambda as the content argument. Building a fresh q0.a_2 inline would allocate a new one on each recomposition and break from how the rest of the screen is written. So only the content references change. The click handlers, shapes, spacer, group bookkeeping and the 805306368 and 502 flags all stay the same.

ComposableSingletons needs entries that render "Try again" and "Take photos". The old two entries may still be used by other screens, which needs a look before anything is deleted. A test should render the screen and check two things: each button shows its expected text, and tapping each one invokes onRetry or onSecondaryClick respectively.